The runnable that delivers an immediate activity result for a request code is hard to read and hard to maintain. Its fields and the registry state it touches go by unclear one-letter names, and it needs casts to get at the key and the callback entry. I want the same behaviour, stated in descriptive names for the registry, the request code, the per-key maps and the callback, so that the rules for delivering once, dropping unknown codes and keeping results pending can be checked at a glance.

Right now run() copies the fields g and e into locals named registry and requestCode. It casts registry.b.get(requestCode) to a String key and casts registry.f_3.get(key) to a_2. If the entry holds a non-null callback in field a, it calls a(value), but only when registry.e.remove(key) returns true, and then it returns either way. If there is no entry, or the entry's callback is null, it removes the key from registry.h and puts the value into registry.g under that key. If the code maps to no key, it does nothing. The comments have to explain what e, g and h mean, which shows that the names carry no meaning.

I'll rename this class's fields to registry and requestCode and read them directly, which makes the locals unnecessary. The registry's members become rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The entry type becomes CallbackAndContract with a callback field, and the callback becomes ActivityResultCallback with onActivityResult. Those renames live in other classes, so those classes have to change in step, and every other user of the old names still needs a look. The casts go away only if rcToKey and keyToCallback carry generic types, which I should confirm. The third field, f, keeps its name. I'm choosing renaming over adding more explanatory comments because the comments would drift away from the code.

Behaviour must stay identical. A test should cover four cases: an unknown request code delivers and stores nothing; a launched key delivers exactly once, and a second run delivers nothing; a callback whose key is not in launchedKeys receives nothing and nothing is stored; and a missing entry or null callback moves the value into parsedPendingResults and clears it from pendingResults.